ObserverCallback, SchedulerProvider and DisposableBag are imported from a different package in almost every view model and controller, so the same helper types have several paths across the codebase. They should live in one consistent place and be imported the same way everywhere. That keeps the build coherent and stops new code from picking a random variant.

The product detail screen also loads its image through a home-grown target type. It should use Glide's standard target instead.

Right now ProductDetailViewModel imports ObserverCallback from callback, SchedulerProvider from scheduling and DisposableBag from disposal. The sibling view models and controllers use yet other packages: rx.disposables, app.rx, app.disposable, observer, scheduler and more. I'm settling on observers, schedulers and disposables, because two files already import SchedulerProvider from schedulers, so that naming is partly established. Every caller moves to those three packages, plus logging for Logger2, where it occurs.

In bindThumbnail, the Glide chain ends in Q0 with an anonymous ImageTarget. I'm replacing that with Glide's CustomTarget, since the override signature (onResourceReady with a resource and a Transition) already matches it. CustomTarget probably also expects onLoadCleared, so I need to check that the anonymous class implements it.

CartController relies on CartObserver. Since it extends the same callback, I'm substituting observers.ObserverCallback there and dropping CartObserver. Files not visible here still need a sweep for the old paths. The main check is a clean compile. After that I'd confirm the detail image still loads and that the delegate is invoked when the resource is ready.